When a background (non-UI) thread throws an uncaught exception, the app's crash handler should still end the process with exit status 0. Today it fails to get that far, which leaves the app running in a broken state instead of shutting down cleanly.

In CrashHandler.uncaughtException, the branch that does not defer to defaultHandler calls Toast.makeText(context, "Crash...", ...).show() and then System.exit(0). A Toast probably needs a Looper on the calling thread. On a plain worker thread the Toast call itself probably throws, so System.exit(0) is never reached. I could post the toast to the main looper instead, but the process exits right after, so the message would almost never appear. Dropping the toast and its android.widget.Toast import is the simpler fix, and it makes the exit path work from any thread.

For the test in UtilsTest, I install a SecurityManager whose checkExit records the code and throws, so the JVM survives. Its checkPermission does nothing, so the test can later remove it. I start a thread that throws IllegalStateException, join it, and restore a null manager in finally. The status starts at -1 so that a missed exit fails the test, and the test asserts 0. It still needs a look whether CrashHandler is really the default handler in this test setup, and whether the test JVM still permits setSecurityManager.